The coupon screen, like several other screens, refers to the AndroidX lifecycle types by short, unclear names: c1_2 for the store owner, v0_2 for the view model, q_2 for the creation extras, k_2 for the extras provider. That makes the view-model lookup hard to read and review. It should use the real lifecycle type names, and its behaviour should not change.

In the coupon screen, when no view model is passed in, the code gets a store owner from j4.b_2.a(composer). If that owner is null, it calls Logger2.fail and returns. Otherwise it takes creation extras from the owner's c() when the owner is a k_2, falls back to i4.a_2.b for any other owner, and calls jh.e_2.G to build a CouponTabViewModel, which it then casts. The logic is fine. The trouble is the declared types c1_2, v0_2, q_2 and k_2, whose meaning a reader has to guess. I'll retype them as ViewModelStoreOwner, ViewModel, CreationExtras and HasDefaultViewModelProviderFactory, and swap the imports to match. The null check, the instanceof fallback and the cast stay the same.

This is not limited to one file. The settlement, merchant-apply and cart screens repeat the same lookup block and also take the lifecycle owner (w_2), and the settlement screen takes the saved-state handle (n0_2). Those become LifecycleOwner and SavedStateHandle, so the rename has to land across all of them together. Otherwise the return type of jh.e_2.G and the other producers will not match, and the build breaks. The signatures of j4.b_2.a and jh.e_2.G probably need checking so they return the new types. The nearby comments still say k_2 and could be updated too. A test only needs to show the screens still compile and still resolve the same view model, including the no-owner path.